Fragments report which section they belong to by returning hard-coded numbers from getSectionForUpdateUI, such as 50014 for ParticipantFragment. The meaning of these numbers is unclear, and they are easy to mistype or let drift between screens. Each section should be referenced by one readable, shared name.

Today ParticipantFragment overrides getSectionForUpdateUI and returns 50014. Its siblings do the same: the activity feed screens return 50012, the member profile, follower and QR screens return 50021, and settings and notifications return 50010. Nothing ties these values together. A reader cannot tell which section a number means, and a typo would quietly attach a screen to the wrong section's UI update. I'm replacing each literal with a named constant in the existing helper Constants class, here SECTION_PARTICIPANT. I prefer this to a per-class field or an enum because the method's int return type and every override can stay as they are.

For each fragment I need to add the Constants import where it is missing and keep the value numerically identical. SECTION_PARTICIPANT has to be 50014 so behaviour does not change. Whatever code consumes these section ids probably still compares against raw ints and needs a look. A simple test should check that each fragment still returns its old number.